The calendar listener behind the event calendar screen is hard to read and maintain. It extends a base class with an unclear name and overrides methods called a, b and a() with no hint of what each callback means. It reaches the event list through a cast of a generic binding field and calls an adapter method named c. A reader cannot tell which callback fires on a month change or which adapter notification is made. The listener should use the calendar library's real listener type and its descriptive callback names, with no change in behaviour: on a month change the list shows only that month's events.

Today EventCalendarListener extends e_2 and overrides a(Date, View), b(Date, View), a(int, int) and a(). Only the month/year overload does work. It filters events to the shown month, clears the EventAdapter's list and calls notifyDataSetChanged, then appends each match and calls adapter.c with the new index. It gets the adapter by casting activity.binding to CalendarEventsBaseBinding and reading eventList. None of these names says what it does. The callbacks really belong to the Caldroid library's CaldroidListener: selecting a date, long-clicking a date, changing the month, and the view being created. The adapter call after each append is an item-inserted notification.

The fix is to rename, not rewrite. I extend CaldroidListener and override onSelectDate, onLongClickDate, onChangeMonth and onCaldroidViewCreated. I replace c with notifyItemInserted and read the recycler through the typed activity.binding2 and its eventRecycler field, so the cast goes away. I could wrap the old names in clearer helpers, but that would leave the confusing base type in place. Because these are @Override methods, the compiler checks every rename against the real library API. The comment that names adapter.c has to be updated as well.

The rename touches other files. EventCalenderActivity must expose binding2 with an eventRecycler field, and that needs checking. AttendanceSummaryListener gets the same treatment. The adapters move to DataBindingUtil.inflate and getRoot(). The order of operations stays the same: clear and notify first, so the list empties even when no event matches, then insert one by one. A test should pin down two things. A month change leaves only that month's events in the adapter. A month with no events leaves the list empty.